The client-side UI tests for the dialogue choice screens assume that a GUI opened on the server shows up on the client at once. They read the current screen right after calling openChoiceGui or sending S2COpenDMConnectGUIPacket. Screen opening is moving to a path where the client handles the open request on a later tick. The tests should let that delivery happen before they inspect the screen, so they keep checking real behaviour.

Right now each test in DialogueChoiceScreenClientTest triggers a screen from the server side and then reads Ui.screen() straight away. One case calls DialogueChoiceHandler.openChoiceGui for KENNEDY_PREPARED_ID. Another opens Kennedy's question, presses escape (key 256), then opens ZA_START_ID. A third sends S2COpenDMConnectGUIPacket through PacketHandler.INSTANCE to the server player. These checks only hold if the open takes effect synchronously on the client thread. With the change made elsewhere, the open goes through packet handling or a deferred client task, so Ui.screen() would still return the old screen or null. The assertTrue instanceof checks would then fail for a timing reason, not because of a real bug.

I could poll until the screen changes, but calling Ui.tick() once after each open is simpler and deterministic. It is also how the real game delivers the open, on the next processed tick. One tick probably drains the queued work. If it doesn't, Ui.tick needs a look. In the escape test, the tick must come before the first Ui.screen() call; otherwise the assertSame check would compare against the wrong screen and pass or fail vacuously. The escape press itself happens on the client, so no tick is needed after it. The tests should still pin down that the right screen type appears and that Kennedy's screen survives escape while ZA's does not.